Two sync callbacks misbehave. When uploading answers fails, onAnswersUploaded calls getResult on the failed task, which throws, and the upload flag stays set, so sync stays stuck as "working". When a loaded language document has several fields, any field that is not a language_id clears the busy state and the saved favorite, even if another field held a language_id. Failed uploads should end cleanly, and the saved favorite should only be discarded when no language_id exists.

Right now onAnswersUploaded calls task3.getResult() without any check. The comment above it already notes that getResult throws when the task failed. So on failure the method never reaches continueUpload, and `working` is never reset. I want to check isSuccessful first. On success it keeps calling getResult and continueUpload as before. On failure it sets `working = false` so a later sync can start. onAnswersUploadFailure exists separately, and I'm leaving it alone. It still needs a look to see whether it also resets `working`. Either way, clearing it here is harmless.

In onLanguageLoaded, the else branch sits inside the loop over meta.keySet(). So every non-matching key sets busy to false and calls AppPreferences.removeSavedFavorite. With map iteration order, that can happen before or after the language_id key is handled. The saved favorite can then be wiped even when the document is a valid match, or while a dialog for it is still pending. The method's comment describes the intent as "every other key", which is exactly the buggy behavior. I'll reword it so the cleanup applies to a document that has no such key.

The fix is a `found` flag, set when a key contains "language_id", with the cleanup run once after the loop only if nothing matched. A null getData() also leaves found false, so a missing document now clears the state too. That looks like the intended fallback. Tests should cover four cases: a document mixing a language_id field with other fields keeps the saved favorite; a document with no such key clears busy and the saved id; a null map does the same; and a failed upload task resets `working` without throwing.